The stock screen logs its server responses under the tag "WeekPlan", which was apparently carried over from the weekly-plan screen. That makes its log output hard to filter and misleading. The stock screens should log under a tag that matches what they are. The local type variable for the parsed stock list should also get a clearer name.

In StockActivity's response callback, both the success branch and the failure branch call Log.e with the tag "WeekPlan". Anyone filtering logcat for stock traffic misses these lines. Someone filtering for the weekly plan sees stock payloads mixed in. The success branch also names its TypeToken result `stockList`. That reads like the list itself, not a Type, and it sits right next to the `data` field that actually holds the parsed StockList.

I'll change both tags to "Stock" and rename the Type variable to `type`. StockDetailListActivity uses the same copied "WeekPlan" tag in its callbacks and already uses `type`, so I'm applying the same tag change there to keep the two screens consistent. A shared tag constant is a possible approach, but a plain literal matches how these screens log today. Behaviour stays the same: parsing, creatLine(), and hiding loadLayout are untouched. There's nothing to unit test beyond checking that the screen still loads and that logcat shows the "Stock" tag.